The generated view-binding classes in com.lannetix.are.databinding, ToolbarItemViewBinding among them, depend on the androidx.viewbinding.ViewBindings helper inside bind(). The build should no longer need that helper. Each bind() should still return a binding whose fields hold the layout's views and whose root is the expected layout type. It should reach those views through plain view lookups on the root.

Right now ToolbarItemViewBinding.bind() runs a labelled missingId block. It sets id to AppResources.id.iv_icon and then tv_icon_mark, and calls ViewBindings.findChildViewById for each. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only a full run casts rootView to ConstraintLayout and builds the binding. That whole path exists only to use ViewBindings. The simplest thing that needs no helper is to pass (ImageView) rootView.findViewById(...) and (TextView) rootView.findViewById(...) straight into the constructor and drop the import.

The same rewrite applies to the other binding classes, such as LayoutViewRichMediaPreviewBinding, DialogFragmentEditTableBinding and ItemMediaRecyclerviewBinding. I keep the old block, with its lookups calling ViewFinder.findChildView, as an uncompiled note for reference. One trade-off: a missing child no longer throws the named error. It leaves a null field, so callers that relied on that failure still need a look. The root cast still throws ClassCastException for a wrong root type. findViewById also checks the root's own id, which probably doesn't matter here. A test should inflate the toolbar item layout, call bind(), and check that ivIcon and tvIconMark are the right views and the root is the ConstraintLayout.